The recycle bin screen no longer builds against the rest of the app. It still uses the old ad-listener class and an ad flag whose name has changed. It also calls members of the file-list screen that have been renamed. When the user leaves the recycle bin, the file list should still reload, re-sort by the saved sort type and refresh, so restored recordings show up at once. Ads on this screen should follow the same on/off setting and listener type as the other screens.

Right now RecycleBinActivity imports AdListener from the Google ads package and uses it for the banner AdView and for the interstitial. It checks AdConfig.showAds before it sets up the ad image. In onBackPressed it stops playback, then reaches into ListFileActivity.getInstance() to call adapter.reload(), sortFiles(...) with SoundRecorderPreferenceActivity.getSortType(activity), and adapter.notifyDataSetChanged(), and then finishes. The other screens already use AdConfig.enabled and AdListenerAdapter. ListFileActivity now uses names like InterstitialAd, AdRequest and AdListenerAdapter. From the way the calls here must change, the file-list screen probably exposes its adapter as fileAdapter and its sort method as applySortType. So this file has simply fallen out of step with the rest of the code.

The fix is to follow the names the rest of the code already uses. I don't want to add aliases for the old names. I swap the import to AdListenerAdapter and use it for both anonymous listeners. The onAdLoaded bodies stay as they are: the banner becomes visible and the ad image is shown. I replace AdConfig.showAds with AdConfig.enabled. In onBackPressed I point the calls at fileAdapter and applySortType but keep the same order and the same null checks. The guard still tests both the instance and its adapter before anything runs, so leaving the bin when the list screen is gone stays harmless.

What else needs a look: I should check that fileAdapter and applySortType can be reached from this package, and that AdListenerAdapter overrides onAdLoaded and any other callbacks used here. A test should pin down that backing out of the recycle bin after a restore leaves the list reloaded and sorted by the saved sort type. It should also check that no ad views get set up when AdConfig.enabled is false.